The home2 response message parses, but its contents never reach the code that reads it. Every field stays unknown, so the home screen has no sections to show, even when the stub server sends them. The message should expose the home sections, in the order they arrive, as HomeSections entries. Callers can then build the home from them. An empty or missing list should read as an empty list, not as an error.

ColorPaletteData is the message behind AppResponse.home2_response. Right now it declares no fields. Its BUILD_MESSAGE_INFO case passes an empty object array, so the lite runtime treats everything on the wire as unknown fields. The bytes survive a round trip, but nothing can read them. A caller that wants the home sections has no way to get at them short of parsing the unknown field set by hand. That would be fragile, and it would repeat work the runtime already does.

The fix is to declare the one field callers actually read: a repeated HomeSections list called groups_, under field number 1, which matches what the stub server sends. I'll keep to that single field rather than guessing at others. Any tag I don't declare still lands in unknown fields as before, so nothing gets lost. The list starts from GeneratedMessageLite.emptyProtobufList(), so a message without the field gives an empty list, never null. The getter getGroups returns the runtime's list directly, matching how the sibling messages in this change expose their lists (PostConfig, the comic detail responses). The message info has to name "groups_" with HomeSections.class as the element type. This also needs the Internal import, and the class comment should no longer claim its fields are unknown.

HomeSections itself probably needs its own fields wired up, such as the end image now read through TokenInfo.getUrl, and its callers still need a look. A test should build bytes with several field-1 entries and check that getGroups returns them in wire order. It should also check that an empty payload gives an empty list, and that an undeclared tag is kept rather than dropped.